The geocoding address in the REST client is hard-coded, so reverse and forward geocode requests always go to one fixed external endpoint. We need that address to be configurable per build, so that tests (for example Robolectric tests against a local stub backend) and other environments can point geocoding somewhere else without changing code.

Today the client holds a private static final string constant with the full geocode JSON address. Two methods build their request URLs from it. One is the reverse lookup, which appends "?latlng=" plus the coordinates in Double toString form, then "&sensor=true", then the API key. The other is the address lookup, which appends "?address=" plus the UTF-8 URL-encoded address and "&sensor=false". Because the base is compiled in, the new side-screen tests cannot send these calls to the stub backend they start. I plan to read the base from a string resource instead, through getGlobalData().getString(R.string.geocode_url). The API key already comes from resources via geoCodeApiKey, so this keeps both in one place and lets a test or flavor resource override the base. A setter on the client would also work, but it needs wiring at every call site.

The query building stays the same, so only the base changes. A test resource probably needs to define geocode_url to point at the stub. The resource value must not end in "?" or "/", or the URLs break. A test should check that a latlng request from NearestLocationsActivity reaches the configured base with the expected query. That activity's resultObj now starts as an empty JsonObject, so the screen does not crash before any geocode result arrives.